The `getDeltas` helper in the PDF viewer class takes a length parameter named `SchubHorn`. The name says nothing about what the value does, and it breaks Java naming conventions by starting with a capital letter. Anyone reading the method or its Javadoc has to work out from the arithmetic that it is the length of the returned vectors. Please give it a clear, conventional name. The method's behaviour and its callers must stay exactly as they are.

Today `getDeltas` clears `result` and builds two `PointDto`s. When exactly two points are given and their integer length is greater than zero, it scales the segment direction by the parameter and divides by that length, which gives a forward vector. The backward vector is the negation of the forward one. The parameter is called `SchubHorn`, and the Javadoc repeats that name twice. Its meaning is unclear, and the capitalized form reads like a type or a constant, not a local. The value is plainly the length each delta vector should have, so I'll rename it `deltaLength`. That name says what it controls and matches the method's own name.

This is a pure rename. The signature keeps `int` in the same position, so callers pass arguments positionally and nothing else needs touching. I'll still grep the project for any reflective or string use of the old name, although that is unlikely. I'll update both mentions in the Javadoc so the example about (0,0) to (3,4) still matches the code. The integer truncation of `length`, the multiply-before-divide order, and the zero-length guard all stay unchanged. A test for this should pin down the documented case, which yields (-6,-8) at index 0 and (6,8) at index 1. It should also cover a zero-length segment and a list whose size is not two, to confirm the behaviour does not change.